FitProgressDialog, like the other fitness dialogs, configures its window with bare integers: a raw resource id for the background and -1/-2 for the layout size. A reader cannot tell what these mean. The values should state their intent by name, with no change in how the dialog looks or behaves.

In FitProgressDialog the window setup runs inside a try block. It calls setBackgroundDrawableResource(17170445) and setLayout(-1, -2), each behind a null check on getWindow(). The integers are correct, but a maintainer has to know that 17170445 is android.R.color.transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The intent is a transparent window that spans the full width and is as tall as its content, so I'll say that directly. I'm using the platform constants rather than a local constant or helper because they already exist and compile to the same values. Behaviour stays identical, including the try/catch and the two separate getWindow() calls.

ViewGroup needs an import for the LayoutParams constants. FitPermissionDialog and FitPermissionConfirmDialog repeat the same literals, so I'm updating them too, to keep the dialogs consistent. No test is needed beyond checking that it compiles. A quick visual check should still show a transparent, full-width progress dialog.